Opening the meeting chat panel before its home view exists crashes the app, because the waiting-room handling still runs against the missing view. Separately, leaving the meeting can leave the connection-count timer running after the module is torn down. Both should be fixed so the chat module opens and shuts down cleanly.

In showChatView, the null check on mMeetingChatHomeView only guards the call to popupView.showView. The code after it, starting with the isInWaitingRoom branch that calls showAskView and showNoticeView, dereferences mMeetingChatHomeView without any check, so a null view throws a NullPointerException. I want to turn the check into an early return. That covers every later use of the view at once, and I don't have to wrap each call or repeat the condition. The only path that matters is the null case, where nothing should happen, not even showView.

In the teardown path, the code already removes pending chat-refresh messages and clears mLoginHandler before quitGroup, but it never stops the connect-count timer. I'll call the existing _clearConnectCountTimeHandler alongside those so nothing fires on a module that has gone away. It still needs a look whether that helper is safe to call when the timer was never started. A test should call showChatView with no home view and expect no exception. It should also check that no connect-count callback runs after teardown.